When I open the search window on an existing query (for example "Large volumes") and save the criteria under the name of a different existing query, I confirm the overwrite. The wrong query then gets the new criteria: the one the window was opened on, not the one whose name I typed. The typed name's query should be replaced and the opened query should stay unchanged. As it is, saving can silently destroy a query the user never meant to touch.

In the save handler of CriteriaPanel, the code goes through the existing queries that have the typed name and asks for confirmation for each. A Yes only sets `overwrite`. Later, when the ISISOperation is built, `sq` is taken from `ssp.getQuery()`, the query the save panel holds. Its id becomes "ObjectId". When the save panel was primed with another query, that query's id wins, so the confirmed query named by the typed text is never the target.

The fix is to decide the target where the confirmation happens. I initialise `sq` from `ssp.getQuery()` before the loop. When the user answers Yes for a matching query `q`, I set `sq = q` next to `overwrite = true`. The later block then uses that `sq` and no longer re-reads it from the panel. I considered clearing the panel's held query, but the confirmation is the only point that knows which existing query the name refers to, so the reassignment belongs there. When nothing matches, or the user declines, `sq` keeps the panel's query, or null falls back to the panel's own object, as before. The comment at the ObjectId assignment needs updating to say the target may now come from the typed name.

The test saves a query "mine" and loads "Large volumes" into the criteria. It builds a different condition, saves as "mine", and confirms with Yes. It asserts that "mine" now carries the criteria's query string and that "Large volumes" kept its original one. The save may finish asynchronously, so the test polls briefly. It then removes "mine" to clean up.